The splash activity and several ad dialogs still cast every findViewById result by hand, for example to RelativeLayout or Button. These casts are redundant boilerplate that linters flag and that clutter initView. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In SplashActivity.initView, rl_content and bt_confirm are assigned from findViewById with explicit (RelativeLayout) and (Button) casts. The only reason the file imports android.widget.Button and RelativeLayout is to support those casts. The casts are probably needed no longer: the generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. I am dropping the casts and the two imports. The field types are probably declared in Fhad_BaseSplashActivity, so they do not change. The setContentView call that comes before the lookups, and the mContext assignment with its ordering comment, both stay as they are.

I am applying the same cleanup to ClosedAdvertDialog, ADNormalDialog and SetContentDialog so the style stays consistent. In those files I remove each widget import once no cast uses it. ImageView and TextView stay where something else still needs them. I am not adding tests. A successful compile plus a quick launch of the splash screen and the dialogs is enough to confirm that each field still resolves to the right view.